The tests in MybpmApiClientTest carry numbered prefixes, j1_ through j13_, in their method names. The Example program's console output tags each step the same way, with J1 through J13. These numbers point back to an outside list of "jobs" and tell a reader nothing about what is being checked or printed. They also suggest an ordering that nothing enforces. Please drop the numbering so that every test name and every printed label describes only its behaviour. Test behaviour and the example's flow should stay exactly as they are now.

Each test method in MybpmApiClientTest begins with a numbered prefix, running from j1_fastLoginKeepsTheTokenOfThatPerson to j13_publishTakesTheModuleIdThenTheBoId. The rest of each name already describes the behaviour. A comment line reading "The jobs" still sits above the first of these tests. The Example class prints labels built the same way: "J1 token: ", "J3 company id: ", "J2 logged out" and so on. The two files use one shared scheme that tags each step with a job number.

The numbers cause trouble because they hold no information of their own. They stand for a list that lives outside the code. If a step is added or removed, every number after it either goes stale or has to be renumbered. They also hint at an execution order that JUnit does not guarantee. Nothing shown applies a method orderer, and each test sets up what it needs through helpers such as createBo, createField and unique, so the order has no effect. In Example, the order of printed lines already follows the code flow. A number like J2 printed last, after J13, only adds confusion.

My fix is to strip the prefix and keep each descriptive remainder unchanged. I could rename the methods more fully or add @DisplayName annotations, but the suffixes already read well as names, so a plain strip is the smallest honest change. In Example, a plain strip would leave two lines that are hard to tell apart. "J3 company id" and "J4 company id" both print a company id. The first is the id returned by create, and the second comes from loadCompanyId. I will label the first "created company id" so the two stay distinct. The other labels become just their descriptive text, for example "token: ", "bo id: ", "invitation url: " and "logged out".

I need to check whether anything refers to these method names as strings. Build configuration, CI filters and docs might pick tests by name, and I still need to look for that. Something that scrapes the example output for "J" tags would break in the same way. I expect none of this exists, but I will search for the j-prefixes and the "J<number> " labels across the project before I finish. The "The jobs" comment above the tests probably shares the same vocabulary. I may leave it as a section header, since it does not number anything.

Some edge cases need care. Two tests must not collide after renaming, and the suffixes are all distinct, so no overloads or duplicates appear. Bodies, assertions, throws clauses such as ReflectiveOperationException on the record-based tests, and the example's calls all stay exactly as they are. Only identifiers and string literals change. The printed values in Example are still built from the same expressions, so the information on screen is the same apart from the labels.

No new test is needed, because this is a rename. What has to hold afterwards is that the suite runs the same thirteen tests with the same results, just under the new names. The example should still print every value, with two company-id lines that stay distinguishable. Running the suite and the example once after the rename confirms both.